Bill lines and additions are moving to the shared money DTO, and code that maps between that DTO and our `Money` has no direct way to do it. Creating a `Money` from a known amount and currency, or reading its amount and currency, should take one simple step.

Today `Money` keeps `amount` and `currency` in private fields annotated with `@SerializedName`. Its only constructor shown, `Money(int ignored)`, builds an empty instance. Now that the bill classes hold `MoneyDTO` instead of `Money`, the conversion code on either side needs to build a `Money` from two values and read them back. The empty constructor with later assignment is awkward and leaves half-built objects around. So I'm adding a constructor that takes a `Double` amount and a `String` currency and stores them exactly as given. I'm also making both fields public so mapping code can read them directly.

Nulls are accepted for either argument and kept as they are. I don't want any defaulting or rounding creeping in here. The `@SerializedName` keys stay, so the JSON shape shouldn't change. Callers that used the formerly `Money`-typed getters on the bill classes still need a look. A test should check that the constructor keeps both values, including nulls, and that Gson still writes `amount` and `currency`.